The parameter null checks in the trip scheduling and retrieval code call Intrinsics helpers by single-letter names such as b and a. Nobody can tell what is checked. These calls should use the helpers' descriptive names so readers can follow the contract and maintain it.

In scheduleDestinationImages, each of the three parameters goes through Intrinsics.b with the parameter's name as the message. This is a guard against null, but the name b hides that. Nearby code in the same module uses Intrinsics.a both as a no-argument throw and as an expression-value check, with a different meaning in each place. So the letters carry no meaning, and a reader has to guess. I'm switching these three calls to checkParameterIsNotNull. The arguments and messages stay exactly as they are, and so does the order before handler.postDelayed, which keeps the 2000 ms delay.

I'm not adding my own null checks or Objects.requireNonNull. That would change the exception type callers see. The same renaming has to happen across the sibling classes: TripRetriever, TripListFetcher, BoardingPassFetcher, GetTripResponseListener and the lambda callbacks. The result accessors and the logging calls there get the same treatment. A test should confirm that a null upcomingTripListServiceObjects, safeContext or handler still throws before anything is posted, with the same parameter name in the message.